The AUS view model still talks to the backend through the old service accessor on the service provider, calling `mutate` and `query` on it. Other view models, such as the home, loan-app, pricing and LO1003 screens, now go through the shared Apollo GraphQL client the provider exposes. The AUS screen should use that same client for all of its calls: fetching new findings, fetching a findings summary, reading findings, polling run state, reading the summary, looking up the active request, and starting a run. That keeps it consistent with the rest of the app, so the old accessor can be retired.

Right now every network call in AusViewModel starts from `snServiceProvider.service`. The three mutation paths (AusFetchNewFindingsForLoanMutation, AusFetchNewFindingsSummaryForLoanMutation and AusRunMutation) go through `.mutate(...)`. The four query paths (AusFindingsForLoanQuery, AusStateForRequestQuery, AusSummaryFindingsForLoanQuery and AusActiveRequestForLoanQuery) go through `.query(...)`. Each call ends in `.execute()` inside `tryLaunch(Dispatchers.IO, ...)`. Elsewhere the project has already moved to `snServiceProvider.graphQlClient` as a property. PricingViewModel, for example, drops `getPricingService()` and `getProductService()` for it, and the loan-app activity switches from calling `graphQlClient()` to reading the property. AUS is one of the places still tied to the older entry point.

The fix is mostly mechanical. I swap the receiver to `graphQlClient` and leave the query builders as they are. On the Apollo client the mutation builder is named `mutation`, not `mutate`, so the three mutation sites need that rename as well. `query` and `execute` keep their names. I considered adding a local wrapper or a `service` alias that forwards to the client. I'd rather not, because the other view models call `graphQlClient` directly, and an alias would keep the old name alive when the point is to retire it.

The response handling has to keep working unchanged. Today `fetchNewAusFindings` reads `response.errors?.map { it.message }` and hands it to `postFindingsError`. The summary path treats a missing summary as NO_FINDINGS instead of an error. `runAus` sets RUNNING before the mutation and then pulls out the request guid that `pollAusStatus` uses. All of this depends on the shape of the response, so I need to confirm that `execute()` on the client returns an ApolloResponse with the same `data` and `errors` fields the code reads. LO1003ViewModel already types its result as ApolloResponse from `graphQlClient`, which suggests it does. Nullability of `errors` and of nested data is the edge case to watch. I also need to check whether the generated AUS operation classes changed shape in this same refactor. LO1003 sees a renamed argument on AusStateQuery, but these AUS operations may be unaffected.

For tests, I'd point a fake or mock client at the provider's `graphQlClient`. Each public entry point should issue exactly one operation of the expected class with the loan guid, request guid and AUS type passed through. Running AUS should still emit RUNNING before the response arrives. A response with errors should still reach `postFindingsError`, and an empty summary should still come out as NO_FINDINGS rather than as an error.